On the Whatsapp screen, every back press starts a timer whose thread never ends, so repeated presses pile up idle threads. The flag the timer clears is also read on the main thread without a visibility guarantee. The double-press-to-go-home behaviour should stay the same, without the leftover threads.

In onBackPressed, each press schedules an anonymous TimerTask on a fresh Timer(). After 3000 ms it sets ttyy back to false. A Timer keeps its background thread alive until it is cancelled, and nothing ever cancels this one, so every press leaves one more thread behind. ttyy is written on that timer thread and read on the UI thread, yet it is a plain var, so the UI thread has no guarantee of seeing the reset.

I keep a reference to the Timer and call timer.cancel() inside run() right after clearing the flag. The one task has already run by then, so cancelling just ends the thread. I also mark ttyy @Volatile. I could switch to a Handler on the main looper, but that changes more. The sibling activities also mark their back-press flags @Volatile, and Tophan, which uses the same Timer pattern, also cancels its timer.

A test should check two things. A second press within 3000 ms should still count as a repeat. A press after the timer fires should act as a first press again.